Each notification subclass that paints a custom background keeps its own private copy of the same colour-caching code, so one is named differently from another and the two build their keys differently. The caching should live once, shared by every popup subclass, so new notifications reuse it rather than copy it.

Today each DynamicNotification overrides setBackgroundGradient and calls its own private static helper. One is getColor and takes a suffix that already has a leading dot. The other is registryColor and adds the dot itself. Both look up JFaceResources.getColorRegistry(), put an RGB under a key built from DynamicNotification.class.getName(), and return the shared Color, so nothing is allocated on each paint. The logic is duplicated in two packages, and the two calling styles have drifted apart. Since both classes extend PopupNotification, and PopupNotification already owns the default gradient colours, I'll put a protected static helper there. The key will use PopupNotification's name plus "." plus the given name. That base-class prefix replaces the two DynamicNotification prefixes.

Both subclasses then drop their private helpers and the imports that were only there for them. The getColor callers switch to plain names such as "warn" and "errorBackground". One consequence of the shared key space is that two subclasses passing the same name share one registry entry, and whichever registers first fixes the RGB. Here both pass the same name and colour values, so that is harmless. I'll note it in the javadoc as shared-by-name. A test should check that repeated calls give back the same Color instance and that the stored RGB matches the first registration.